The SAX handlers name the same things differently. The characters() buffer shows up as value, text, data or arr, and its string copy as val, txt, tmp or chars. The result object is called listener even though it listens to nothing. This makes the parsers harder to compare and maintain. Use one consistent naming across the parsers.

FriendsConfirmParser keeps its FriendsConfirmResult in a field named listener. That name suggests a callback, but the object is just a result holder that receives setConfirmed. Its characters() override names the buffer value and the decoded string val, while sibling handlers use data/txt, arr/tmp or text/value. I want the result holder called result, matching the type's name. The SAX arguments should follow DefaultHandler's own names: ch and length, with qName and attributes in startElement. The decoded chunk should be text everywhere.

This is a pure rename. The whitespace-only check, the lastTag comparison against "friends_confirm_response" and the call to setConfirmed stay as they are, so behaviour doesn't change. The same renames apply to the other handlers, including StreamRemoveHandler's constructor parameter and MailboxSendResponseHandler's field. Existing parser tests should pass unchanged. A useful check is that setConfirmed still receives only non-blank text from inside friends_confirm_response.